Fetching anonymous AWS session credentials still goes through the old request API, which is being replaced by typed requests whose entry point is `run()`. The credentials provider should use that API so it keeps building and behaves the same as the shared provider. The public static handle on the provider should also be called `instance` rather than `sharedInstance`.

Right now SecuredAwsCredentialsProvider builds an AwsCredentialsRequest with the app context, the bypassCache flag and `true`, then calls `sendAndRead()`. AwsCredentialsResponse is becoming a typed `JsonResponse<AwsCredentialsRequest, AwsCredentialsResponse>`, and its `onJsonResponse` now takes the request itself. The request is driven through `run()`, and SharedAwsCredentialsProvider is moving to the same call. So the only change needed here is the method name. The logging, the event reporting and returning `response.credentials` all stay as they are. The comment saying anonymous credentials are never cached still holds.

I'm also renaming the static field from `sharedInstance` to `instance`. That is probably meant to avoid confusion with SharedAwsCredentialsProvider. Every place that reads or assigns the field still needs to be checked and updated.

The new request test already pins down the behaviour that matters. A local server's JSON has to come back as the session credentials. A reply with no SessionToken has to surface as a BadResponseException. A failed fetch has to reach callers as an AmazonClientException.